The move-tag dialog's target tag number field should only ever accept numbers inside the valid range: nothing below 1, and probably nothing beyond the last tag. Today the field is a general number input, so bad targets can slip through.

The dialog builds `numberField` as a plain `NumberInputField`, sets its value from the `MOVE_TAG_NUMLINE` resource and defaults it to the current `tagNumber`. A comment says tag numbers below 1 are not accepted. A general-purpose number input probably has no idea of a range, so that rule either lives in scattered checks in the dialog or isn't enforced at entry time. I want the limit to belong to the field itself. That way the dialog doesn't re-check it after each edit, and the move action never sees an invalid target.

The fix is to declare and build the field as a `BoundedNumberField` rather than a `NumberInputField`. Both the constructor call and the field's declared type change, so the bound-setting calls resolve against the bounded class. I still need to check that `setValue` and `setDefaultValue` keep working on the new type, and whether there is also an upper limit to wire in. A test should confirm that 0 and negative values are rejected, that 1 and the default tag number are accepted, and that the default still appears when the dialog opens.